In the school details major list, scrolling to load the next page goes wrong when that page comes back empty or the request fails. The already-loaded majors are wiped out and replaced by the empty or error view. A failed or empty later page should leave the existing list in place. An empty later page should show that there is no more data, and a failed one should end the load-more so the user can try again.

Right now `showList` treats an empty or null `datalist` the same way for every page. It calls `finishRefresh`, sets the adapter list to null and shows `emptyView`. `showError` does the same and picks the error view when type is 1. Neither checks `pageNo`. So if page 2 or later is empty or fails, everything the user already scrolled through is cleared, and the load-more footer is never finished, because only `finishRefresh` is called.

I'll branch on `pageNo > 1` at the top of both methods. For a later page I decrement `pageNo` so the next attempt asks for the same page again. An empty page calls `finishLoadMoreWithNoMoreData`. A failure calls `finishLoadMore(false)` so the footer shows a failed state and can be retried. Then both return early without touching the adapter. The page-1 path stays as it is.

Tests should pin down four cases. An empty page 2 keeps the adapter items, restores `pageNo`, and marks no more data. A page-2 error keeps the items and finishes load-more as failed. Page-1 empty and page-1 error still clear the list and show the right view.